On the direct join screen, the yellow "Tunnel Endpoint:" label and the status message under the input field can fail to appear, while the subtitle above them draws fine. Both should render visibly in their intended colours so users see the label and connection feedback.

The subtitle in this render method already wraps its colour in ColorUtil.opaque(0xAAAAAA), but the endpoint label passes the raw 0xFFFF00 and the status line passes statusColor as is. Both values lack an alpha byte. This Minecraft version's text rendering probably treats a zero alpha as fully transparent, so the text draws invisibly. The fix is to route both colours through ColorUtil.opaque, matching the subtitle.

I could add alpha inline (0xFFFFFF00), but statusColor is set elsewhere in the class, and wrapping it at draw time covers every value it can take. The other option is to change every place that assigns it, which is easy to miss later. Wrapping an already opaque value should be harmless, assuming opaque only forces the alpha byte. That should be confirmed in ColorUtil. Other draw calls in this file and in other screens may have the same issue and still need a look. A check should show that the label and every status state, such as errors and progress, render visibly.